Several HTTP-layer features have no tests, so a regression in any of them would go unnoticed. With UseHttpKeepAlive and a ConnectionPoolKey, calls with the same settings should share one pooled connection, including through a TUNNEL firewall to the proxy. An error retry rule (ErrorRetryPath, ErrorRetryValue, ErrorRetryWaitTime) should retry a reply whose message matches. EnableHttpRequestMetrics should write a metrics line to the log for successful calls too. A file recorded with RecordToFile should be replayable through __httptestfile without contacting the server, and a call it has no reply for should fail. The tests should pin all of this down.

Today the request path builds a RequestMetrics object only after a reply with status 400 or above, and only to pull an error message out of the body. A successful call never has a metrics object, so deliver cannot log anything about it. I will create the metrics once, before the attempt loop, and pass it to deliver. The error branch then reuses the same object. Metrics can only appear for a 200 reply if the object exists on the success path too.

Replay is a separate branch. When the test file path is set, exchange returns a parsed reply straight away and skips the firewall and proxy code. replay looks for the request line "METHOD url HTTP/1.1" followed by CRLF, takes the next status line, reads the headers and Content-Length, and cuts the body out using that length. I read the file as ISO-8859-1 so the bytes survive unchanged. If the request line or a following reply is missing, it throws an IOException. The existing recording test is the right place to check this, because it already writes a record for the bounces call and checks that the raw file holds the token and not the key. From there I can replay the same URL and compare requests.size() before and after, so the replay provably makes no call. A URL that is not in the file, such as /v3/other, must surface as DateException, which probably means the IOException gets wrapped further up. That wrapping still needs a look.

In the proxy test, the tunnel count is 2 after the earlier calls. I then clear the proxy password, switch on keep-alive with a pool key, and set FirewallType TUNNEL with the same host, port and credentials as the proxy. Two calls to different paths should then add exactly one tunnel, so the count goes to 3. The ProxyExceptions call that follows goes direct, so its expected count changes from 2 to 3. That ordering matters: the keep-alive calls have to run before the exception list is set. Otherwise the direct route would hide whether pooling works.

For retry rules, the limited endpoint answers 429 with "too many requests". With RetryOnCommonError false, the earlier assertion shows one call and an exception. With an ErrorRetryPath on /json/errors/message and a matching value, I expect the reply to be retried, so the counter reads 2. This probably relies on the endpoint letting the second call through, as the existing RetryStatusCodes case does. A zero wait time keeps the test fast.

For the log test, I add EnableHttpRequestMetrics to the verbosity-1 call and expect "Request metrics: status 200, 47 bytes received". The 47 depends on the size of the stub's reply, so changing that body will break the test, which I accept. The verbosity-3 call does not enable metrics, so its log must not contain the phrase. That keeps metrics opt-in and independent of verbosity.

The tests therefore pin down five things: one tunnel for two pooled calls, a second attempt triggered by a message rule, the success-path metrics line with status and byte count, a replay that never reaches the server, and a failure for an unrecorded request. The API key must still be absent from every log.